The sticker view class is called BeautyStickerView1, and the screen-metrics helper on BeautyAppUtilityMethods is called getDisplayMetrics2. The trailing digits suggest there is a second or older variant somewhere, but nothing pairs with them. Anyone reading the editor, the photo picker adapters or the tests has to wonder which one is current. I'd like these given plain names: BeautyStickerView for the sticker view and getDisplayMetrics for the helper. Behaviour should not change at all. Every caller, including the instrumented tests, should keep compiling and passing.

Today the sticker component is BeautyStickerView1, an ImageView that takes touches only inside its drawn bounds. Its OperationListener has onDeleteClick, onEdit and onTop, and the last two take the view's own type. BeautyAppUtilityMethods exposes getDisplayMetrics2(Context), which casts the context to AppCompatActivity and fills a DisplayMetrics from the default display. Nothing in the code needs the "1" or the "2". They are just noise that suggests a sibling which the project probably doesn't have. Before renaming I still need to search to confirm there is no existing BeautyStickerView or getDisplayMetrics that would clash.

I'm doing a straight rename, not keeping the old names as deprecated aliases or wrappers. An alias would keep the confusing names alive, and every caller is inside the app, so nothing outside depends on them. The class moves with its file: the class name, the constructor and the listener signatures all take the new type. The method keeps its body and only changes its name.

The ripple is wide but mechanical. BeautyProEdit needs its import, the activeSticker field, selectSticker, the construction in addStickerFromAsset, and the anonymous OperationListener with its onEdit and onTop overrides updated. Its computeFitSize also calls the metrics helper. The three image-select adapters size their items from getDisplayMetrics2(...).widthPixels, dividing by 2, 4 and 4.5f. BeautyPhotosFragment sets the selected strip's height the same way. All of these switch to getDisplayMetrics. Any layout XML that refers to the view by its fully qualified name also needs a look. Other files that aren't obvious from a quick read may reference either name, so a project-wide search for both old identifiers is the real check.

No test should change in what it checks. In this test class, addSticker now returns BeautyStickerView, bounds takes one, and the stickers_addMoveDeleteAndDoneDrawsThemIn variables are retyped. computeFitSize_fillsWidthUnlessTooTall computes its expected room from getDisplayMetrics. BeautyCameraActivityTest casts the sticker layer's children to the new type. If these tests compile and pass with the same assertions, that pins down that the rename changed nothing.